The custom button and text view classes convert dp to pixels by dividing densityDpi by a hard-coded 160. That magic number hides its meaning from readers. The conversion should use Android's named baseline density instead, so the intent is obvious, while the pixel results stay the same.

In ButtonCustomRSU, getPixelFromDp multiplies dp by densityDpi / 160f, using the display metrics from the passed Context. The doc comment already explains the idea: 160 is the baseline density, so at 480 dpi, -5 dp becomes -15 px. Still, the bare 160f forces readers to know that fact. The platform's DisplayMetrics.DENSITY_DEFAULT is that same baseline, so I'll import android.util.DisplayMetrics and divide by the constant, cast to float. The cast matters. densityDpi is an int, and dividing it by an int constant would truncate, for example 240/160 would give 1 instead of 1.5.

I considered switching to TypedValue.applyDimension. I'm not doing that, because it uses the density float rather than densityDpi, which could shift results slightly. A straight substitution keeps the math the same. TextViewCustomRSU has the same helper, so it gets the identical edit. Other copies of the literal probably deserve a look too. A test should check that 480 dpi still yields -15 px for -5 dp, and that 240 dpi gives a fractional scale.